GeoLocationUtil takes its settings launcher as a project-specific SettingsLauncher type. Other places in the SDK use differently named launcher types for the same job. The geolocation helper should take the launcher that registerForActivityResult returns, so the activity can hand over what it registers without any adapting.

Right now GeoLocationUtil keeps a Context, a settingsLauncher typed as settings.SettingsLauncher, and an onCancel Function0. Its constructor null-checks all three. ConnectSDKActivity registers the location-settings contract and passes the result into this constructor. The activity, ScriptBridge, SettingsProvider and the upload callbacks are all moving to androidx's ActivityResultLauncher and AppCompatActivity. After that, the value registerForActivityResult returns no longer matches the SettingsLauncher parameter. So I retype the field and the constructor parameter to ActivityResultLauncher, and I swap the settings.SettingsLauncher import for the androidx one.

I could add a wrapper that adapts ActivityResultLauncher to SettingsLauncher. That would keep a second type alive for no benefit. The rest of the code calls launch on the androidx type directly, and LocationPermissionCallback now does the same for the permission launcher.

The null checks and the onCancel path stay as they are. Call sites that launch the settings launcher inside this class still need a look, because they must use launch with the input that LocationSettingsContract expects. A test should build GeoLocationUtil with a registered launcher and check that declining runs onCancel.